The code that reads a whole stream into UTF-8 text exists twice: once in ServerConnection's server request and once in ScoreRefresher's replay-file reading. It should exist in one place, so that a fix to how streams are read reaches both callers and the two cannot drift apart.

In ServerConnection, after the HTTP_OK check, the request copies the input stream into a ByteArrayOutputStream through a 4096-byte buffer. The loop stops when read returns a value that is not greater than 0. The buffer is then decoded as UTF-8. ScoreRefresher's readReplay repeats that loop on a FileInputStream, with its output stream named text and not answer. I am moving the loop into a package-visible static helper, ServerConnection.read(InputStream), that returns the text. Both callers keep their own try-with-resources, so closing the stream stays with whoever opened it. The helper throws IOException. readReplay still catches Exception and returns an empty string, so its behaviour does not change. Once the loop leaves readReplay, ScoreRefresher no longer needs its ByteArrayOutputStream import.

I am putting the helper on ServerConnection and not on ScoreRefresher, because reading a response is the main job of that class and ScoreRefresher already depends on it. I am not changing how the loop ends, even though the condition is greater than 0 and not the usual -1 check. Changing it is a separate decision, and this change should only move code. A test should feed read an empty stream, a stream longer than 4096 bytes, and multi-byte UTF-8 that spans a buffer boundary, and check that the text comes back exactly. In the same file, the repeated Best Goals refresh becomes a single reshowBestGoals method.